The camera-flow test that retakes after orientation changes and pause/resume repeats the shoot-and-confirm steps by hand instead of going through the shared shoot helper, and it drifts from it. Its second shot gives no picture-size decode hint and never checks that the review image appears. Its final confirmation never checks the dialog's tip text. That test should drive the camera the same way the other tests do, with the same checks, so that a mistake in the retake or resume path is caught rather than skipped. The test should keep checking that the shot is released on retake and that the saved check-in photo is square.

Right now the static shoot(Activity, String) helper in AddressTest does everything in one go. It reads mCamera, takes its picture size, and gives ShadowBitmapFactory width and height hints for Uri.EMPTY, because the shadow's JPEG is empty. It then clicks mImagePhotograph, fires the autofocus callback and asserts iv_face is visible. After that it clicks mTextYse, asserts the tip text in the latest AlertDialog, and by its own description waits until the upload has finished the screen. The retake test can't use it as a single step. It needs to stop after the shot is shown, press mTextRemake, assert the camera was released, and later shoot again across several pause/resume cycles before confirming. So it copies the steps inline.

The inline copy is where the weaker coverage comes from. The first shot repeats the hint and the visibility assertion. The second shot, taken after c.pause().resume() with mCamera read again, sets no size hint, so decoding depends on whatever hint is still registered. It also doesn't assert that iv_face became visible. The confirmation clicks shiTV on the latest dialog without checking tv_tip, so the wrong dialog could appear unnoticed.

I'll split shoot into two halves and keep shoot as their composition, so existing callers don't change. take(Activity) does the shooting half, with the hint taken fresh from the current camera's picture size and the visibility assertion, and returns the Camera it used. send(Activity, String) does the confirming half: mTextYse, the tip assertion, and the wait for the upload to finish the screen. Returning the device matters because the test needs the exact camera instance to assert shadowOf(held).isReleased() after remake. A new camera is acquired after resume, so the helper has to read mCamera at call time and not take it from the caller.

In the test, the first inline block becomes held = take(camera). The post-resume shot becomes a bare take(camera), now with the hint and visibility check it lacked. The tail becomes send(camera, tip) with the text "该照片会发送给老师确认是否保存并发送", followed by the existing assertSquare on teacherPhoto("t3"). The extra pause/resume cycles between taking and sending stay, so the test still checks that a reviewed shot survives them and can be confirmed. The cost is one tip string the test now depends on. That is intended: a changed or wrong dialog should fail the test.